The home navigation menu fragment no longer builds against the updated shared code it depends on. The base fragment's setup hook, the menu view model, the menu adapter, the booking and support-email helpers, the menu item model and the call-us dialog now expose different members, and some values the fragment reads can now be null. Other result screens are being brought in line with the same changes. The menu should compile again and behave as before: the same destinations, fallbacks, logout confirmation and analytics keys. A menu entry without a type should be ignored.

Today the fragment does its view work in an override of `applyTranslations`. There it sets up the menu list, observes `getUiMenuItems2()`, and registers a click callback through `setItemClickListener`. That callback switches on `item.type` and routes each entry. LOGIN opens auth only when `viewModel.isLoggedIn` is false. MY_BOOKINGS goes through `MyBookingActivity.launcher`. INTERNAL_LINK, RATE_US and EMAIL read `item.metaData` with empty-string or package-name fallbacks. LOGOUT shows a confirmation dialog. Other code reached from the fragment dials `it.number` from the call-us dialog and builds analytics keys with a top-level `toSnakeCase`.

The collaborators have changed shape, so these call sites are now wrong. The setup hook the base fragment expects is probably now `setupViews`; I need to check when it runs, because the `view!!` comment assumes it runs after `onCreateView`. The menu items are a `uiMenuItems` property. The click listener is an assignable `itemClickListener`. `isLoggedIn()` is a function. The bookings activity has a direct `start`. The item field is `meta_data`. Sending the support email is an extension on the activity, and snake-casing is a String extension. The item type, the dialog's phone number and the LiveData payload now come through as nullable.

I only want to adapt call sites and keep behaviour. That rules out adding compatibility shims in the shared classes, such as keeping a `getUiMenuItems2` alias. Those would hide the new API rather than move this fragment onto it. Other result fragments are being moved the same way: `newInstance`, `onSelected`, `requireActivity()`, and `itemClickListener` on their adapters. So one convention across screens is worth more than local workarounds. The analytics code keeps the same translated title and passes the same `true` argument to `getTranslation`; only the call form changes. Assuming the extension does the same conversion, the event keys stay the same.

Nullability needs a decision at each point. With `type` nullable, the `when` must cover `null`, and I make that branch do nothing, so a malformed entry is ignored. `meta_data` keeps the existing fallbacks: an empty URL, the app's own package for the store, and an empty email recipient. For the phone number, an absent value becomes an empty string handed to `dialPhone`. Whatever that does with an empty number is unchanged behaviour I should look at separately. The observer's type parameter becomes `List<HomeNavMenuItem>?` to match the emission type. Its `onChanged` already takes a nullable list, so the "each non-null emission replaces the list" contract holds.

A test should pin down the routing. It should check that LOGIN does nothing when `isLoggedIn()` is true and opens auth otherwise. It should check that each type opens its destination, that a null type triggers nothing, and that missing metadata falls back as described. It should also check that the hamburger event action and the "_viewed" label are unchanged for a known title, and that a null emission leaves the adapter's list alone. The rest of the project still needs a build to confirm that nothing else calls the old members.